The audio player classes route track playback, dialog refresh and info-request cleanup through static helpers with unclear numbered names. Their helper classes should call these operations directly, so the code reads plainly and behaviour stays exactly the same.

Today each player class carries four static forwarders. access$3300 plays a loaded track through AudioService.play and ignores the player and item it receives. access$5100 calls removeDialog(2). access$5300 calls cancelInfoTimeout, and access$5500 calls endInfoRequest. The NoTrackInfo, TrackInfoCallback and TrackLoadListener helpers reach these operations only through these, which hides what they actually do. The fix is to have the helpers call removeDialog(2), cancelInfoTimeout and endInfoRequest on the player themselves, and to delete the forwarders. The same forwarders sit in the sibling player class and go too. Other players may hold copies, and I still need to check for them.

Playback is the only forwarder with no instance method behind it. I move it into AudioPlayerActivity as playTrack, so every player shares it instead of each keeping its own static copy. I still need to check that the helpers sit in the same package, because cancelInfoTimeout is package-private. Call order matters and must stay as it is. In TrackInfoCallback the loaded flag is set before endInfoRequest, but in NoTrackInfo endInfoRequest runs first. A test should check that a loaded track plays, the timeout is cancelled, and dialog 2 opens with the fields filled or cleared as before.